The keyboard code no longer agrees with itself about how a key action is triggered. The action classes in this scientific layout implement the callback under one name, other keyboard classes use other names for the same callback, and buttons register their descriptors through differently named methods too. As a result, implementations don't line up with what the button dispatch expects, and the build breaks or actions silently stop being wired. Every key action, including all those defined for the scientific layout, should use one shared callback name. Pressed keys should keep returning exactly what they return today.

Right now every anonymous action in this layout class does the same thing. It defines a `handle(Object, View)` that does the work and returns a Boolean, and it overrides `execute(Object theObject, View view)` to forward straight to `handle`. A comment near the top says this, and says the same holds for every action in the class. The trouble is the name. Elsewhere in the keyboard code the same callback is written as `run`, and in some bindings as `call`, each one marked `@Override`. Buttons get their descriptors through `addCommand` in some places and `addDescriptor` in others. One shared callback can't have three names, so these files probably don't agree on a single `KeyAction` contract. Some of these overrides must not match whatever the interface declares.

The fix is to settle on `invoke(Object, View)` as the single callback and bring every implementer into line. In this file that means renaming each `execute` override to `invoke` and leaving the body as a one-line forward to `handle`. Since all the overrides here have the same shape, this is mechanical. I still want to check every anonymous class in the file, so that no action is left overriding a method that no longer exists. With `@Override` present, a missed one should fail to compile rather than get skipped at runtime. The explanatory comment names the method, so I'll update it to say `invoke` only forwards to `handle`, or the comment would point readers at a name that's gone.

I considered keeping `execute` here and changing the other files to match, or adding a default method on the interface that bridges old names to new ones. The related classes are being moved to `invoke` with `addCommands` as the registration call, though. A bridge would keep several names alive, and the drift would just come back. A direct rename keeps one name that every implementer has to follow. I'm also keeping the `handle` split instead of folding the logic into `invoke`. The split is local to this class, and a plain rename keeps the change easy to review and leaves behaviour alone.

On return types: `handle` returns Boolean and the override here is declared as returning Object. Other classes declare `invoke` returning Boolean directly, which is a covariant override. Both shapes should work if the interface declares Object, but I should confirm what the interface actually declares. Either way, callers of these actions receive the Boolean from `handle`, unchanged, which is what the comment promises. Null handling stays the same too, since only the method name moves.

Outside this file, the interface declaration needs the new name. So does every implementer, including the ones in the command mappers, the click handlers and the bindings that use `perform`/`call`. Each call site that invokes the action, probably in the button or dispatch code, needs updating too and still needs a look. Registration calls should move to `addCommands` consistently. A project-wide search for the old names `execute`, `run`, `call`, `addCommand` and `addDescriptor` in keyboard code is the check that nothing is left behind. Since other files change as well, I should search rather than assume.

For tests, the main guarantee is that the project compiles with every action overriding the one method. Beyond that, a test should build this layout, trigger a few representative keys through the button dispatch, and assert that the value returned equals what that action's `handle` returns, both true and false cases. A similar check for one action with an always-false result, such as the function-list binding, would pin down that forwarding doesn't change outcomes.